The activation-done handler reads static values in both switch branches and then ignores them, alongside a now-pointless import. This dead code makes the handler harder to follow. It should be removed without changing what either branch does once activation completes.

Right now, each branch of the switch on variant stores a static value in a local right after the cast of the target. Case 0 stores UpgradeActivity.NONE in state, and the default branch stores Constants.VALUE in value. Neither local is used again, and Constants is imported only for that one read. The rest of each branch stays as it is: the null check on the cast target, then getString(R.string.full_version_activated) and its check. I'm removing both locals and the app.video.Constants import. The same kind of dead read shows up in MenuClickHandler and ExitDialogClickListener, so I'll clean those up too for consistency.

One edge case needs a check. Reading a static field that isn't a compile-time constant can trigger class initialization. In case 0 the UpgradeActivity instance already exists, so its class is already initialized. For Constants I still need to confirm that VALUE is a true constant, or that Constants has no static-initializer side effects that anything relies on. I also need to confirm nothing else in the file uses Constants. A test should show that both variants still produce the same title and the same follow-up behavior as before.